The search history grid lets users see past searches but gives them no way to mark a record as a favourite or clear that mark. The history grid's content also expects to read the records under a name the view model does not provide. Users should be able to toggle a history record's favourite status and then see the history refresh to reflect it.

Right now SearchBaseViewModel holds the grid's history in searchHistory, a MutableState<List<Any?>> that setItineraries overwrites. The shared base class has no favourite operation. The history grid's content reads a state called records, which the view model lacks. Rather than rename searchHistory, which existing callers rely on, I'll expose records as a second field pointing at the same MutableState object. Both names then share one state, with no syncing and nothing that can drift apart.

For favouriting, I'll add setFavorite(record: SearchRecord, favorite: Boolean). It launches in viewModelScope, casts repository to ItineraryDisplayRepository, and calls that source's continuation-taking setFavorite through suspendCoroutineUninterceptedOrReturn. When the write finishes, it reloads with setItineraries(loadHistory()) so the grid shows the persisted state and not a guess. The cast assumes the repository really is an ItineraryDisplayRepository. I should check that every subclass that can reach this path, including the itinerary search one, supplies such a source, or the cast throws. A test should confirm that toggling a favourite updates the stored record and that records and searchHistory both show the reloaded list.